The webview screen keeps trying to reload the page every few seconds while there is no connection. That retry keeps running after the user leaves the screen and acts on a WebView that is already torn down. Separately, a certificate error leaves the page load hanging instead of ending it. Retries should stop once the view is gone, and certificate errors should end the load cleanly.

In `onPageFinished`, when the page did not load, the client creates a new `Handler(Looper.getMainLooper())` and posts `view.reload()` with a 5000 ms delay. Each reload finishes the page again and schedules another reload. Nothing keeps a reference to these handlers, so nothing can cancel them. When the fragment's view is destroyed, the pending runnable still fires and reloads a dead WebView, and it probably keeps the view and fragment alive. I want one `reloadHandler` field for the fragment, used for every retry. In `onDestroyView` I clear it with `removeCallbacksAndMessages(null)` before calling super. Using one handler is simpler than tracking each runnable, and clearing everything is fine because the handler is used only for these retries.

`onReceivedSslError` calls `handleError()` but never resolves the `SslErrorHandler`. I'll call `handler?.cancel()` first so the request ends. A test should navigate away during the retry window and check that no reload fires afterwards.